When the server returns an error during registration, or the request fails, the register screen either crashes or closes its progress dialog and shows nothing. The user is left without feedback. Every failure should show the same "注册失败" toast that a taken phone number already gets.

In RegisterActivity's register callback, onResponse closes the progress dialog and then calls responseBody.string() straight away. With Retrofit, an error status such as 500 leaves response.body() null, so this throws a NullPointerException. The IOException catch only prints the stack trace. onFailure also only closes the dialog and logs. None of these paths tell the user anything, while the "-1" result already shows "注册失败".

I'll add a null check on the body that shows "注册失败" and returns. I'll show the same toast in the IOException catch and in onFailure. That way every failure looks the same as a refused registration. I'm keeping the existing toast helper and the same text instead of adding a separate error message, because the test expects exactly "注册失败". The sign-in calls in LoginActivity get similar null-body guards. The test should make the register endpoint fail and then assert the toast appears, no account is stored, and no next activity starts.